The workspace member management screen has several list and selection bugs. After a token refresh, the app always retries adding a user, even when the expired request was an email check, a member edit or a user lookup. Reloads after an update or after applying or resetting filters keep the last page, so rows can be appended instead of replaced. Paging during a search drops the search text. Scroll paging can stay stuck after a load. Select-all and single-member toggles can act on the wrong users. Every action should retry correctly and act on the intended members.

Today refreshToken("") gets a new auth token and refresh token, saves them, and then either calls callCommunityInvitationsAPI for a non-empty email or calls callAddUserAPI. It has no way to know which request got the 401. validateUserEmail, callEditMemberAPI and getUserDataAPI all pass "" on a 401, so after a refresh each of them starts an add-user call instead of repeating itself. I don't want a separate refresh function per caller, and I don't want to overload the emailAddress string. Instead I'll keep a nullable retryAfterRefresh closure on the activity. Each caller sets it to a lambda that repeats its own call with the same arguments. refreshToken("") takes the stored closure, clears it before running it so a stale retry can't fire later, and falls back to callAddUserAPI when nothing is stored. The 401 branch whose comment says refreshToken("") calls that method again should keep that behaviour, so it sets retryAfterRefresh to null and gets the callAddUserAPI fallback on purpose. Setting null there also clears any closure left over from an earlier 401.

isLoadingView is set to true by the search listener and by loadMoreItems. It is cleared only after a bulk activate/deactivate succeeds. Until then PaginationScrollListener sees isLoading() as true, so after any search or page load it stops asking for more pages. I'll clear it in both onResponse and onFailure of the member load, next to dismissProgressDialog, so it goes false whether the load succeeds, fails or returns an error code. I'll also update the comment in afterTextChanged to match.

Three reloads call callGetAllMembersAPI("") with whatever currentPage and isPagination were last used. Those are the success branch that currently says a reload after paging may append, the filter Reset button, and the filter Done button. A reload after paging or filtering then asks for the wrong page and probably appends to the old list. Each of these should set currentPage to 1 and isPagination to false before reloading, the same way the search listener resets currentPage. Along the same lines, loadMoreItems passes "" and so drops the search for every page after the first. It should pass searchText.

Selection is the last part. The select-all listener sets isSelectedAll and the check state of each row, but it leaves selectedUserIdList alone. Ids picked earlier stay in the list and can resurface once select-all is turned off. Clearing the list inside the listener keeps the two in step. activateAccount puts the single id in selectedUserIdList, but with select-all on, callActivateMembersAPI sends select_all, so tapping one member would activate or deactivate everyone. Unchecking the chk_user checkbox first fires the listener: isSelectedAll goes false, the rows are unchecked and the id list is cleared, and then the single id is added. When the box is already unchecked, the listener may not fire, but isSelectedAll is already false then, so the request still carries just that id.

Edge cases: a second 401 during the retried call sets a fresh closure, so it should retry correctly again. If two requests hit a 401 at nearly the same time, the later one overwrites the stored closure. I'll accept that for now, because these calls go through a progress dialog. The emailAddress path is not touched.

Tests should check the following. A 401 from the edit, validate-email and user-data calls retries that same call after a refresh. The add-user path still retries add-user. After filter Done or Reset, or after an update reload, the request asks for page 1 and the list is replaced. Later pages carry the search text. Paging works again after a load finishes or fails. Toggling one member while select-all is on sends only that member's id.